Setting a photo as wallpaper from the photo screen gives no feedback while the wallpaper is being applied. After the user confirms, a progress indicator should appear while the work runs and be dismissed once it finishes, before the success toast shows.

Right now, confirming the wallpaper dialog with the positive button starts the wallpaper change. The only feedback is the toast with toast_cambiado_fondo when it completes. The existing test clicks the button, waits for the toast, then checks that the latest dialog is no longer showing and that the system wallpaper bitmap is 50 pixels wide. That check passes today probably because the "latest dialog" is just the dismissed confirmation AlertDialog, so it says nothing about any progress UI. I want the activity to show a ProgressDialog while the bitmap is applied and to dismiss it when the work ends. That change lives in the activity code, not in this test file.

In the test, I'll tighten the existing wallpaper test. Before the isShowing check, it should assert that ShadowDialog.getLatestDialog() is a ProgressDialog. That pins down that a progress dialog was the last dialog shown and that it is closed by the time the toast appears. Since this needs the ProgressDialog import, I'll add that too.